On a fresh install, the system apps list sorts by size, descending. But when the sort dialog is opened on that tab, it does not show size and descending as checked. The recorded default should belong to the system apps tab, so the dialog matches the order actually in use.

With no saved setting, SystemAppsFragment sorts by size using the "DCS" comparator. Before that, it records SIZE and DES under AppConstants.TYPE_DATA and TYPE_SORT. Those look like the keys for the installed-apps list, not the system one. The sort dialog on the system tab probably reads system-specific keys, so it finds nothing and shows no checked options. It may also overwrite the other tab's saved preference. The fix is to write the defaults under TYPE_DATA_SYSTEM and TYPE_SORT_SYSTEM. I still need to confirm that those are the keys the dialog and the else-branch read back for this tab.

I don't want to have the dialog fall back to the shared keys, because that would keep the two tabs coupled. For the test, I'll open the sort dialog on page 1 before changing anything and check that ck_tv_by_size and ck_tv_des are both checked. Then I'll apply a new sort as before.